The generated fragment classes declare their nested FragmentBuilder_ as an activity-style builder. A fragment builder should come from the fragment builder base in the AndroidAnnotations API, so that builders create and configure fragments the way the framework expects.

Right now CoachmarkCapture5Fragment_.FragmentBuilder_ extends ActivityBuilder<FragmentBuilder_, CoachmarkCapture5Fragment>, imported from the tutorial package, and overrides build() to return a CoachmarkCapture5Fragment. The class name and the build() return type both say it builds a fragment, but the base class is for activities. CaptureFragment_ and ContractCheque_ have the same mismatch, with ActivityBuilder imported from common and helpers. I'll switch the import to org.androidannotations.api.builder.FragmentBuilder and change the extends clause. The two generic parameters and the build() override stay as they are.

I am keeping the other tutorial imports such as BlockTransformer. I still need to check whether anything else in this file uses ActivityBuilder, and whether FragmentBuilder's abstract members match what FragmentBuilder_ already provides. I'll apply the same change to the other generated fragment builders. A test should confirm that CoachmarkCapture5Fragment_ compiles and that the builder from FragmentBuilder_ returns a fragment with its arguments set.